In `QueryRubbish.notifySuccess`, the local variable that holds the scan result list from `rubbishSource` is called `mutableList`. That name only says what type it is and not what it holds, so the method is harder to read. It should be renamed to describe its contents, with no change in behavior.

`notifySuccess` reads `rubbishSource.value!!` into a local named `mutableList`. It uses `index` to take that list's entry, and from it reads `rubbishEntity.size` and `selectSize` for the log line. It then sets `success` to true, sorts `rubbishEntity` with `RubbishComparator`, and posts to `allSuccess` when `isAllSelect()` holds. Each element is a per-category group of rubbish results, paired with the title from `array[index]`. So the name `buckets` says what the list holds, where `mutableList` only repeats its Kotlin type.

This is only a rename inside one method, and the variable is local, so no other code refers to it. The `!!` on `rubbishSource.value` and the indexing by `index` stay as they are, so the failure modes do not change: a null value or an out-of-range index still throws. Nothing else needs to change. No new test is needed beyond checking that the code still builds and that existing scan-completion behavior still works.